The camera capture bottom sheet still uses the old generated binding class from the SDK's databinding package and the abbreviated view IDs (photoBtn, videoBtn, cancelBtn). The other screens are moving to the shared app UI binding package, where IDs are spelled out with a type suffix such as Button. This sheet should be moved onto that package and naming scheme as well, so that it builds against the renamed layout and stays consistent with the rest of the app.

Right now CameraCaptureBottomSheet imports FragmentCameraCaptureBottomSheetBinding from com.welledor.sdk.databinding. It inflates that binding in onCreateView with layoutInflater and no parent, and setUpClickListeners wires photoBtn, videoBtn and cancelBtn. The photo and video handlers each dismiss the sheet and call viewModel.pickCameraFunctionality, one with TAKE_PICTURE and one with RECORD_VIDEO. Cancel only dismisses. The layout is being renamed along with the other screens' layouts (DeleteAccountReason, TextCode and IntermediatePermission get the same treatment), so the generated class becomes CameraCaptureBottomSheetBinding in app.ui.binding, and the IDs become photoButton, videoButton and cancelButton. The old references will stop compiling.

The fix is a straight rename. I keep the binding's type, its import and its inflate call in step, and point each listener at the new ID. The behaviour stays exactly as it is. I leave the inflate call without a parent, the same as before, and keep the listeners wired after onCreateView, because the comment on the binding relies on that order. I still need to check that the renamed layout XML really declares these three IDs, and that no other class refers to the old binding class. A quick check should confirm that tapping photo and video still dismisses the sheet and sends the right constant, and that cancel only dismisses.